On the "up" list screen, pull-to-refresh and pull-to-load-more close their indicator as soon as the request is sent, before any data arrives. The user sees "done" while the old list is still there, and a failed request still shows as a success. A refresh that brings back a bad reply can also empty the list without the list view being told.

The indicator should stay open until the server answers, then close as success or failure. The list view should always match its data. The error screen's retry button should repeat the kind of load that failed, not always restart from page 1.

Right now `onRefresh` and `onLoadMore` call `initData` and then always call `pullToRefreshLayout.refreshFinish(0)`. `initData` only queues an async post through `MyXtulis`, so the indicator reports success before `onResponse` or `onFail` runs. On an exception, the catch calls `refreshFinish(1)`, and then the trailing `refreshFinish(0)` runs as well. In `onResponse`, a refresh clears `mSelBeen`, but the adapter is notified only further down on the success paths. A `JSONException`, or a reply that does not parse as expected, leaves the adapter attached to a list that changed without notification. That is the kind of mismatch a ListView complains about. The retry button on `mEmptyLayout` always calls `initData(false)`, even when the failure came from loading a later page.

I want the callback to close the indicator. The same `initData` also serves the first load and the retry button, and nothing should be closed for those. So I'll record an `isPulling` state when a pull starts, and funnel every close through one small helper. The helper calls `refreshFinish` only while a pull is pending and clears the state, so a pull is closed exactly once. `onResponse` closes with 0 right away and `onFail` with 1. The exception paths also go through the helper, so they can no longer report twice. When the network check fails, no request goes out, so that branch still closes the indicator immediately. The sibling screens (DemoFragment, SpecialsubjectActivity, SpecialSubjectClassActivity) get the same treatment, so the pattern stays consistent.

For the list itself, I'll notify the adapter right after the refresh clears `mSelBeen`, when an adapter exists, and also in the `JSONException` catch. That way a parse failure part-way through still leaves the view in step with the data. Calling notify early is cheap, and the success paths still notify after appending. For the retry button, `initData(pageSize > 1)` treats a retry past page 1 as a load-more that appends. A retry on page 1 stays a full refresh.

A test should cover these cases:
- With a delayed fake response, the indicator stays open through the delay and closes with 0 when the response arrives.
- A failure closes it with 1.
- The first load and the retry button never call `refreshFinish`.
- Two quick callbacks cannot close it twice.
- With no network, it closes at once.
- A refresh answered with malformed JSON leaves an empty list with the adapter notified, and no list-view inconsistency.